The exception thrown when a file does not begin with its format's magic number is spelled IncorrectMaginNumberException, which is a typo. It should be IncorrectMagicNumberException, with the spelling correct everywhere it is referenced, so callers and tests can name and catch it sensibly.

The exception class in com.drarovan.base.serial.file is named with "Magin" instead of "Magic". FileFormat.readHeader throws it when the first int it reads differs from magicNumber. Many throws clauses and imports repeat the misspelling, among them SerializedDocumentFile's reader, PresetDocumentFile, StreamProtocolConnection, and tests such as FloatFileFormatTest and this FloatDocumentFileTest. I am renaming the class and its file outright rather than keeping a deprecated alias subclass. An alias would leave two names for one failure, and catch clauses written against either name could quietly diverge. I still need to check whether anything outside the project depends on the old name.

Every reference has to move together or compilation breaks. In this test that means the import and the assertThrows that writes a single zero byte and expects readDocument to fail on the magic number. The behaviour does not change: the found and expected fields stay as they are. FloatFileFormatTest already pins the message text "Incorrect magic number 7624551, expected 1114920807" under the new class name. This test only needs to keep asserting the renamed type.